Every model class calls TmUrlUtil.sendNet with a bare 0 or 1 to choose the request method. A reader cannot tell which is GET and which is POST without opening TmUrlUtil. We want each call site to state its method by name and keep its current behaviour, so mix-ups stop happening.

In this class, getFilter and getActList both pass 0 as the third argument to TmUrlUtil.sendNet. Elsewhere, calls such as Forum/postReply and /sms/validate pass 1. The meaning of these numbers lives only inside sendNet. One comment in BindPhoneNumberModelImpl even explains the difference between "/sms/send_sms" calls as "0 rather than 1". That shows how opaque the literals are.

I want named constants on TmUrlUtil, GET and POST, and each literal replaced with the matching name. I prefer this to an enum because it keeps sendNet's int parameter, so untouched callers still compile. It also means no dispatch code inside sendNet has to change. Both calls here become TmUrlUtil.GET. The other model classes need the same sweep, mapping 0 to GET and 1 to POST. That sweep includes the now-stale comment in BindPhoneNumberModelImpl, which probably needs rewording. A test should pin GET to 0 and POST to 1, so that the request method each endpoint uses stays the same.